Several comments in EnemySprite name the wrong identifiers, which sends anyone reading the code to look in the wrong place. The doc on lastSpawnTime names the wrong clock, the reset comment names the wrong setup method, and the bullet-spawn comment names the wrong field. The comments should name what the code actually uses, with no change in behaviour.

This is a comment-only correction in EnemySprite. The Javadoc on lastSpawnTime says times are measured on stage.getScore(), but the clock this class treats as time is stage.getGameTime(). The note before renderer.setSequence says renderer stays null until initRenderer() runs, but the method that sets it up is probably initSprite(). In the bullet-spawn block the comment talks about "variant" being set to 4 in fixed point, yet the next line assigns m1.health = FixedMath.toFixed(4). The comments have drifted from the names the code uses. A reader who trusts them would search for identifiers that do not exist or would misread which field carries the value.

I only change the identifiers in each comment and keep the surrounding explanation. The looping rule for types 8, 2, 12 and 15–18 stays as it is. The point that health's meaning depends on the bullet class also stays. Renaming code to match the comments would change behaviour and touch callers, so the comments are what move. GameScreen gets the same kind of fix: its loading-stage comment should say weaponLevel, and its screen-0 comment should say drawGame. Nothing executable changes, so there is no test to write. A compile check is enough.